The base fragment/activity helpers and callback holders are being converted to idiomatic Kotlin, with extension functions and assignable properties. This activity still calls the old Java-style static helpers and setter methods, so it no longer compiles against them. It needs to use the new forms without changing behaviour.

Today the activity wires its search fragment in two old styles. It calls `setItemClickCallback { value -> ... }`, and it uses `replaceFrag(this, R.id.fl_activity_cast_screen_search, it)` and `removeFrag(this, it)`, passing the host as the first argument. The callback on the fragment is probably now a Kotlin property, so I assign the lambda to `itemClickCallback` instead. The fragment helpers are now receiver-based, so I call `this.replaceFrag(...)` and `this.removeFrag(it)`. Other screens are being moved the same way, for example `itemClickCallback = { ... }` and `this.replaceFrag(...)` elsewhere. That tells me the old signatures are going away and should not be kept around.

The lambda body must stay exactly as it is. It writes "live_intent_info" onto the activity's intent, sets `RESULT_OK` before calling `onBackPressed`, and the null-safe `let` guards still apply. A check should confirm that picking an item returns `RESULT_OK` with the extra. It should also confirm that the fragment is still added on create and removed on back.